The presenter factories in com.dorbetec.steeltrade.mvp.presenter, InformationsRecommendPresenterFactory among them, type their image-loader and app-manager providers with the opaque classes c_2 and e_2. They import those from com.jess.arms.c.e and com.jess.arms.d, and one factory imports e_2 from com.jess.arms.integration instead. These names say nothing about what is injected, and they do not line up with the framework's named types. The factories should declare the framework's own ImageLoader and AppManager so the wiring is readable, consistent and compiles against the named API.

Right now InformationsRecommendPresenterFactory keeps Provider<c_2> imageLoaderProvider and Provider<e_2> appManagerProvider as fields. Its constructor and its static create method take the same types. The parameter names already tell me what each one is: an image loader and an app manager. Only the type names are unclear. The same pattern repeats across the sibling factories (CompletedPresenter_Factory, InvoicesPresenter_Factory, and the ones built on members injectors). InvoicesPresenter_Factory even imports e_2 from a different package than the others, which points to the inconsistency this cleanup addresses.

The fix is to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change the two field types and the matching parameter types in the constructor and in create. I change the types only; field names, argument order and the body that builds the factory stay as they are. I don't add aliases or wrapper types. The factories should name the framework classes directly, the way the parameter names already do.

The factories that forward these providers to a members injector's create method need that injector to accept the same types. I still need to check that those injectors, and the presenter base class that receives the injected values, declare ImageLoader and AppManager too. The components that call these create methods also have to supply providers of the new types. Compiling the module is the main check. A simple test can build a presenter through the factory from stub providers and confirm that the image loader and app manager arrive unchanged.